View lookups across the app's custom widgets, adapters and dialogs still wrap every findViewById result in an explicit cast. The generic findViewById already infers the target type, so these casts are noise and lint warnings. The redundant casts should go, with behaviour unchanged.

In BottomTabView's init, the inflated view is queried for img_home, tv_home, img_mine and tv_mine, and each result is cast to ImageView or TextView before it goes into a field. Since findViewById is generic and returns T extends View, assigning to a typed field already infers the type, so the casts add nothing. They probably show up as redundant-cast warnings. I'll remove them and keep the same ids, fields and order, including the untyped View lookups for the home, mine and center layouts. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now.

The same pattern repeats elsewhere, in the bank list and opinion image adapters, BirthdaySelectView and the take-out, task and update dialogs, so I'll clean those in the same pass. That includes an Integer.valueOf boxing around a drawable id passed to Glide. This change only needs a compile and lint check. The existing click and selection tests, if there are any, should still pass unchanged.